The add-RTX screen builds its send-use-case input parameters with the old argument names (radioType, idxCmd, idxTimeSlot, active, packLen, simplyIdList, idTxList). The parameter classes and related APIs are being renamed across the codebase, so this view model no longer matches them. It needs to be brought in line so the project builds, and so adding single and multiple RTXs keeps working exactly as before.

In AddRTXViewModel, both the single-RTX branch and the multiple-RTX branch construct input parameters with named arguments. The values come from the access point's radio type (defaulting to RadioType.NONE), cmdIdx, the timeband's idx, active, rtx.subtype defaulting to 0, and note. The single branch takes simplyId and idTx from the first element of simplyIdAndIdTxList. The multiple branch maps the whole list into two lists. The parameter classes are moving to new names: type, cmdIdx, tbIdx, enabled and subtype. The list arguments become simplyIds and idTxs. EditRTXViewModel is getting the same renames and AccessPointRTXListViewModel the radioType to type rename, so leaving this file alone would probably just break compilation.

I'll rename only the argument labels and keep every value expression as it is. The local `active` now feeds `enabled`, and the local name stays. The use case should then get exactly the same data it got before. I still need to check that the parameter class declarations actually use these names, and that no other callers are left on the old names. A test should build both the single and multiple parameter sets and assert that each field carries the expected value. The ones most likely to be mixed up are subtype falling back to 0, and tbIdx being null when there is no timeband.